The support screens (ticket list, ticket detail, new ticket, reply) need their request results handled by result-handler classes that sit outside the support view model. Those handlers cannot reach the view model's loading/save state or its list, detail and new-ticket-id holders, because all of them are private. So the outcome of each support request cannot be written back where the screens read it. Each support request's loading, success and error result should land in that state, the way the feedback flow already does it, so the screens reflect what happened.

Today `SupportViewModel` keeps `_uiStateFlow`, `_uiSaveStateFlow`, `supportList`, `supportDetail` and `idLiveData` private. The four request functions hand a handler built from the view model alone, such as `SupportDetailLambda(this)`, straight to `onEach`. A handler living in another class has no way to set those private holders, so it cannot turn a result into screen state. I'll open these holders at `internal` visibility, which is what `FeedbackViewModel` already does with `mutableUiState`. Public would let every screen write to the holders. `internal` keeps them inside the module where the handlers are. Dropping the leading underscore matches that naming. `issueIdLiveData` stays private, since probably no handler writes to it.

For the call shape I'll depart from `FeedbackViewModel`, which builds its handler from the view model alone and passes the result when invoking it. Each emission builds a handler from the result and the view model, then invokes it, for example `SupportGetLambda(it, this)()`. The four handler classes therefore need their constructors and invoke methods changed to take the result up front. That work sits in those classes, and any code that names `_uiStateFlow` or `_uiSaveStateFlow` needs updating. `uiState` and `uiSaveState` still point at the same flows under the new names. The existing comments about repeated collections and the missing `subjectId` in `postSupportResponse` describe behaviour I'm not touching here.

A new handler object per emission is cheap and holds no state between results, so ordering and repeated emissions behave as before. Tests should drive each use case with a fake flow emitting loading, success and error results, probably the shared `ResponseResult` type. They should check that `uiStateFlow` or `uiSaveStateFlow` moves through loading and the final state. They should also check that `supportList`, `supportDetail` or `idLiveData` hold the success payload.